The native ad callback in NativeAdLoadedListener calls its parameter `nativeBannerAd`, even though it receives a general `NativeAd` and is not specific to banners. The name misleads readers of the loading path. It should match the type it holds, with behaviour left exactly as it is.

Right now `onNativeAdLoaded` takes the loaded `NativeAd` under the name `nativeBannerAd`. It inflates `admob_custom_native_banner` into a `NativeAdView` and passes the ad to `AdManager.populateNativeAdView`. It then clears the container and adds the new view. The "banner" in the parameter name probably comes from the layout name and not from the ad itself. That suggests a separate banner ad type where there is none. The name is only a parameter, so renaming it to `nativeAd` and updating its one use in the `populateNativeAdView` call is the whole change.

I am not renaming the layout resource to match. That would touch files beyond this one and is a different concern. The listener's overridden signature is unchanged apart from the parameter name, so callers and the interface contract stay the same. No test needs a new assertion. The existing loading behaviour, including clearing before adding so only the newest ad view remains, should simply still hold after the rename.